EmployeeSearchResultEntry cannot be read back from XML: JAXB cannot build an instance of it, so a search result that is marshalled cannot be unmarshalled. It should round-trip, with only the annotated fields in the XML and the show flags still defaulting to true.

Today EmployeeSearchResultEntry is an @XmlRootElement with @XmlElement on the values it carries. It relies on JAXB's default access type, and it seems to have only constructors that take arguments. JAXB needs a no-arg constructor to instantiate a class when unmarshalling, so the context for this type probably fails or unmarshalling breaks. A private no-arg constructor is enough. JAXB can use it through reflection, and callers keep going through the real constructor with its awkward parameter order. The field initializers still run in that constructor, so showDatasourceName, showExternalId, showExtensionId and the other flags come back as true, which matches the class comment.

The default access type can also bind public getter and setter pairs. If the show* flags or other properties have public accessors, they could end up in the XML, against the class comment. I am setting @XmlAccessorType(XmlAccessType.NONE) so that only members marked @XmlElement are mapped. I still need to check that every value meant to be serialized carries @XmlElement, because anything without it will silently drop out of the XML.

A test should marshal an entry and unmarshal it again. It should assert that the annotated values survive, that no show* elements appear in the XML, and that every flag on the unmarshalled object is true.